The provider fields and parameters in ResultMapperFactory have misleading names. The EventsRepository provider is called firstProvider, the EventBus provider is called sessionProvider, and the ConnectivityChecker provider is called thirdProvider. A reader has to check the generic type every time to know which dependency is which, and "session" suggests something the bus is not. Sibling factories have the same problem. Each provider should be named after the type it supplies, so the wiring reads correctly. Behaviour must not change.

ResultMapperFactory holds a ProviderModule and three providers. It takes them through its constructor and its static create method. Its get() resolves each provider on every call, in order, and passes the results to provide. The names come from position or from an unrelated concept rather than from what each provider supplies. The worst case is sessionProvider, which supplies an EventBus. The comment in get() has to spell out that the events repository comes first. That is a sign the names alone don't carry the meaning.

I'll rename the three providers to eventsRepositoryProvider, eventBusProvider and connectivityCheckerProvider. The new names go on the fields, the constructor parameters, the create parameters and the call sites in get(). This matches RepositoryFactory2, which already uses eventsRepositoryProvider and connectivityCheckerProvider and only needs sessionProvider fixed.

I considered keeping positional names and adding comments, but that leaves the confusion at every use site. I'm also not touching parameter order or types, so existing callers of the constructor and create still compile. Java callers don't bind by parameter name.

The same pass applies to ReminderFactory2 (clockProvider, schedulerProvider), SubscriptionLoaderFactory and RxLinkFactory (secondProvider and contractProvider become sessionPresenterProvider). The RepositoryFactory2 class comment that mentions sessionProvider also needs updating.

I'll leave the parameter names of the static helper methods, such as provideReminder's first, clock and scheduler, for a later look. Any remaining references to the old names in docs or reflection-based code still need checking.

A test should pin down that get() calls each provider once per call and passes the values in the same order. That proves the rename is purely cosmetic.